The check that keeps an unpacked SVT entry from being written outside its target directory is a private detail of PDXLogic. Other code that unpacks files into a directory needs the same containment rule. It should be shared from one place so every caller behaves the same way.

Right now PDXLogic carries a private static isInsideDirectory. It compares canonical paths of the directory and the candidate file. It accepts the file if the paths are equal, or if the file's path starts with the base plus a trailing separator, so a sibling such as "SVT2" is not taken as inside "SVT". The SVT extraction loop calls it and skips an entry with a warning when the check fails. Because the helper is private, any other extraction code would have to copy it, and copies tend to drift. A common slip is dropping the trailing-separator guard.

I'll move the method unchanged into FileUtils as a public static and have the SVT loop call FileUtils.isInsideDirectory. The skip-and-warn behaviour stays as it is. It still throws IOException from getCanonicalPath, which the surrounding code already handles. Other unpacking sites probably need to switch to it too, and that still needs a look. Tests should cover three cases: a file directly in the directory, a "..", escape, and the sibling-prefix case. They should also cover a base path that already ends with a separator.